Request parameters built from this request-info object are put into the map as raw text. Values containing spaces, Chinese characters, ampersands or other reserved characters can reach the server garbled or split incorrectly. Each value should arrive intact as UTF-8, URL-encoded text.

The method walks the keys of a JSON object, calls opt for each, skips a value only when opt returns null (a missing key), and stores String.valueOf(value) in the map. A JSON null therefore becomes the literal text "null". Nothing escapes the values, so whatever builds the query or form body from this map probably passes reserved characters and non-ASCII text straight through. I plan to encode each value with URLEncoder.encode using "UTF-8". Passing the charset name explicitly avoids depending on the platform default. It throws a checked exception, but the loop already sits inside a catch of Exception, so no new handling is needed. Keys stay unencoded, which I should note.

I still need to check whether any code that reads this map already encodes the values, because that would encode them twice. URLEncoder turns spaces into "+", which is form-style encoding, so I should confirm the server decodes that way. A test should cover a value with spaces, "&", "=" and Chinese text, and check that a JSON null still becomes "null".